The scheduler transformers are only reachable as a class nested inside RxSchedulers. Callers reach them in different ways: some import the nested class, others qualify it through the holder. The transformers should be a standalone utility that every caller imports the same way, with unchanged threading behaviour.

This request helper imports RxSchedulers and composes the call with RxSchedulers.SchedulerTransformers.<T>ioTransformer() before subscribing the success and error callbacks. Other callers reach the same nested class differently. EditTextModel and EditTextActivity import RxSchedulers.SchedulerTransformers directly. EditBookPresenter and EditControlView qualify it through the holder. I could settle on one nested import style everywhere, but the holder adds nothing except the extra name. Moving the transformers into their own top-level class in a scheduler subpackage gives every caller one short import.

In this file I swap the import and drop the holder qualifier. I keep the explicit <T> type witness, although the compose call does not need it. I also update the comment so it names the new class. The comment's note that the helper never unsubscribes stays as it is, since this change is only about where the transformers live. Every other user of the old nested path has to move too, probably in more files than the ones I have checked. The build is the main check. A test should confirm that the helper still runs the request through the io transformer and still delivers results to the same success and error callbacks.